Changing brightness on a pattern view such as HexBadgeView throws away the colour the user picked from the palette. The view ends up showing the fixed colorSuffix RGB at the new alpha. Brightness changes should alter only the alpha and keep the chosen colour, so palette selections survive brightness adjustments.

Right now setBrightness in HexBadgeView builds two strings. Each is "#" followed by an alpha-style prefix: the first uses the plain hex of colorIndex, and the second uses colorIndex shifted by -20 through ColorUtils.appendShift. Both then get colorSuffix appended. That suffix is fixed, so it does not track whatever RGB is currently in colors. A palette choice that set colors to a different RGB is overwritten the moment brightness moves. The same pattern shows up in the other views through colorSuffix, suffix and hexSuffix, so I'll fix them all the same way.

The simplest source of truth is the current colour itself. I take the last six characters of colors[0] as the RGB and append that to both new entries. This assumes colors[0] is always a full eight-digit "#AARRGGBB" string, or at least ends with six RGB digits. If it were shorter, substring would throw, so the initial colours are probably worth a look. Both new entries use the RGB from colors[0], so any different RGB in colors[1] does not survive. A test should set a palette colour, change brightness, and check that both entries keep that RGB with the new alpha prefixes.